Lazily initialized manager fields are typed with a project-local `LazyValue` wrapper, and two different ones exist (`lazy.LazyValue` and `common.LazyValue`). The connection, send and presenter code should use one standard lazy type throughout, so the declared types agree across files and the connection logic behaves exactly as it does now.

In `ConnectTask`, both the case 0 branch and the default branch read a static lazy holder into an otherwise unused local: `BleManager.lazyDeviceService` and `DeviceManager.defaultSettingsA`, both typed `lazy.LazyValue`. Other classes do the same thing with `lazy.LazyValue`. `ConnectionStateListener` uses a separate `common.LazyValue`. Standardizing on `kotlin.Lazy` removes that split. The field declarations probably move to `kotlin.Lazy` as well, which means every local still typed with the old wrapper would stop compiling. So `ConnectTask` needs only its import and the two local declarations retyped.

The locals could simply be deleted, since nothing here uses them. But reading the static field may be what triggers class initialization, so I keep each read and change only its declared type. I also don't want an adapter between the two types. Nothing else in the task changes: the null-or-empty address check, the "already connected" log, and the manager lookups stay as they are. The main check is that the project builds with no remaining reference to either `LazyValue`. A connect test should confirm that the empty-address and already-connected paths still return early as before.